The sample window's spike filter never fires because it doesn't remember the previous sample, and computing a trimmed mean scrambles the ring buffer, so later samples overwrite the wrong slots. A cleared window should also not filter new samples against values from before the clear.

Right now addSample compares each sample against this.last and replaces it with last when the jump exceeds maxJump, but nothing ever assigns last. The check is guarded by last>=0, so if last starts negative the filter probably never runs at all. trimmedMean and trimmedHarmonicMean call Arrays.sort on this.samples directly. That reorders the ring buffer, so nextIndex no longer points at the oldest sample and mean() keeps working over a shuffled window. clear() zeroes the samples but leaves last alone.

I'll store the (possibly clamped) sample in last after the jump check. Each trimmed method will sort a clone held in a local named samples. That local shadows the field, so the loops probably keep working unchanged, but I need to confirm they use the unqualified name. clear() will set last back to -1. The full reset probably goes through clear(), which I still need to check. The tests should cover four things: a big jump gets replaced by the previous value, computing a trimmed mean first doesn't change which sample the next add evicts, the filter keeps comparing against the stored value, and after a reset a large first sample is accepted.